The nearby fragment keeps its presenter in a field named `presenter8`, which says nothing about what it holds and is easy to misread next to the base class's own presenter. Rename it to something descriptive so the lazy-load and retry paths read clearly. Behaviour must not change.

The fragment declares a private field of type NearByContract.NearByView called presenter8. initView assigns it a new NearByPresenter built from the fragment, and both lazyLoad and the retry handler doRepeatConnectToServer call showNoMore on it. The doc comment above the field already says initView has to run before either caller. The name is opaque; the trailing digit is unclear and suggests nothing about its role. The field is private, so renaming it to nearByPresenter only touches its declaration, the assignment in initView, and the two showNoMore calls.

I'm keeping this a pure rename. The field still has the view-contract type and not the presenter type. The fragment also extends BaseLazyFragment<NearByPresenter>, so it may already have a presenter from the base class. Whether this field should be replaced by that one probably needs a separate look, and I won't fold it into this change. Because it is a rename of a private field, no behaviour changes. A compile plus the existing lazy-load and retry paths is enough; there is nothing new for a test to pin down.